The accessor for the logged-in user on App is called getUser_2, a name that does not say what it returns. Every screen reading the cached user should use a clearly named accessor for the current user, so readers stop guessing whether a "user 1" exists or differs.

Screens everywhere fetch the cached user through App.getInstance(...).getUser_2(). In OrderPayActivity, initUI stores it in mUser before calling carOrderDetail. The fetch callback reads it again as oldUser so the token can be copied onto the freshly fetched user. The "_2" suffix tells a reader nothing, and it hints at a second variant that people have to go and check. So I'm renaming it to getCurrentUser rather than adding an alias beside the old name, which would leave two names for one thing.

This is a pure rename. Callers must keep getting the same cached object. MainActivity relies on that, since edits to mUser are what cacheUser persists, and the token carry-over relies on oldUser being the cached instance. Every call site has to move together: the fragments, invoice, order, coupon and profile screens, and any unshown callers, plus the declaration on App. I should still confirm that nothing reflective or string-based refers to the old name. A test should pin down that getCurrentUser returns the same instance that cacheUser stores.